When a screen's contents load slowly, the ten-second timeout kicks in and a retry starts. If the slow first loader then finishes, the retry loses its timeout protection, so a retry that hangs is never caught. Separately, the open-button layout update can crash when no contents loader has been set yet. A late loader should leave the retry fully unaffected, and the button update should not crash.

Right now setContentsLoader cancels whatever timer is in loadTimeoutTimer before it checks whether the incoming loader is in timeoutLoaders. The javadoc says this is harmless because the field holds only the most recently started timer. That is exactly the problem. Once a timeout has fired and the retry has started, loadTimeoutTimer belongs to the retry. A late arrival from the timed-out loader cancels the retry's timer and is then dropped. If the retry hangs, nothing fires. The fix is to move the timeoutLoaders check ahead of the cancel, so a dropped loader returns without touching the timer. I also need to rewrite the javadoc so it no longer calls the cancel harmless.

In the open-button code, contentsLoader.canShowCurtainNews() is called whenever contentsHub is non-null. contentsLoader can probably still be null at that point, before any loader is accepted. A null guard there falls through to hideOpenButtonLayout, which is the sensible default. I would prefer that to relying on the surrounding try.

A test should time out a loader, start a retry, deliver the late success, and check that the retry's timer still fires. A second test should show that an accepted loader still cancels its own timer.